Tidy two small spots in the recharge report adapter. The dial helper builds its "tel:" string in a throwaway local that adds nothing. The share handler ends with a stray Java-style semicolon that Kotlin style checks flag. Both actions must behave exactly as they do now.

In RechargeReport_Adapter, calltoUser checks the phone number with TextUtils.isEmpty. If it is not empty, it assigns "tel:$phoneNo" to a local named dial and then starts an ACTION_DIAL intent with Uri.parse(dial). Otherwise it shows the "Enter a phone number" toast. The local is used once, so I'll pass the template string straight into Uri.parse. I'm leaving the empty check and the toast branch alone. The share click handler calls context.startActivity(Intent.createChooser(intent, "Send Account Details")) and ends in a trailing semicolon, which is redundant in Kotlin. I'll drop it.

Neither edit changes behaviour. The URI string is the same, and removing a semicolon at the end of a statement doesn't change how it compiles. Nothing else in the file depends on these spots. There's no new logic to test. The most I'd check is that the dial intent's data is still "tel:" followed by the number, and that a null or empty number still shows the toast instead of starting an activity.